The callback names in the e-wallet recharge screen hide what the values are. The sixth argument picks discount versus plain recharge but is called marketType, and the interface's own names are unrelated. I want names that describe the card, money, channel and discount values, with no change in behaviour.

Today EWalletChargeActivity.onResult takes payChannel, payWay, amount, goodsName, marketId and marketType. It stores amount as tradeMoney and calls showLoading. If marketType is empty, it calls createRechargeOrder with "01" and the activity's cardType, cityCode and cardClass. Otherwise it calls createDiscountRechargeOrder with marketId and marketType as well. The values really are the card face number, the card inner number, the trade money, the pay channel, the pay price and a discount number. The names hide this, and so does ResultCallback's own respType, respVlaue and the rest. The same naming problem runs through OrderCallback and MonthlyTicketActivity, so I am fixing the callbacks together.

This is a pure rename. I keep every argument in its current position in both presenter calls. The emptiness check on the sixth parameter, now discountNo, still picks the plain or discount order. tradeMoney still comes from the third parameter. I have not yet checked the presenter's parameter names, so I still need a look to confirm the new names line up with createRechargeOrder's signature. A test should capture what the presenter receives. For a given input it should get the same positional values as now, and it should take the discount path exactly when discountNo is non-empty.